When a device status query (message 5009) fails, the query for that device is resent again and again with no limit, so a device that keeps failing loops forever. The resent replies also count toward the pending total, so the "states queried" callback can fire early or more than once per round. A failed device should be retried only once.

Today every 5009 reply bumps pendingCount before the error check. Once the count reaches devices.size(), the listener's onDeviceStatesQueried(true) fires and the count resets. A negative arg1 then calls FunSDK.SysGetDevState again for msgContent.str plus ";" with seq 0. That retry produces another 5009 reply, and that reply is counted too. If it fails, it is resent again. A permanently failing device never stops retrying, and each of its replies inflates the count, so the callback fires before all devices have really answered.

I want to tell a first reply from a retry reply, and the seq argument is the natural tag. I'll send the retry with seq 1 and act only when msgContent.seq is 0: count the reply, and if it failed, resend. This probably relies on the SDK echoing the request's seq back in msgContent.seq, which I still need to confirm. I also need to check that queryDeviceStates sends with seq 0. A successful retry reply still falls through to the device-update loop below. A test should check that the listener fires exactly once per round, when the first reply from each device arrives. It should also check that a failing device gets exactly one resend.